In the "even" handling of RuleApplier2, the boolean that decides whether to strip the ADJ tag is named `tflag`. The name says nothing about its purpose, so a reader has to trace every branch to learn what it means. Give it a name that states its intent. Tagging behaviour must stay exactly as it is.

When the current word's surface is "even", the block sets `tflag` in several cases. One is when the next word carries an ADJ feature with flag09. Another is when the next word is "a" or "an", or carries a VING feature. Failing those, it checks the previous word for "," or "that". It also uses `hasWordBefore` lookbacks for "possibly" or for ", or" / ", but", and these need `w.prev.prev` to exist. At the end, if the flag is set, it calls `LinkedEntry.removeByName(w, "ADJ")`. The only thing the flag ever stands for is "remove the ADJ tag from even", so `dropAdj` says exactly that. I'm choosing a rename over pulling the conditions into a helper method. The variable is local, and a helper would have to carry the null checks on `w.prev` and `w.prev.prev` across a method boundary, which is more churn than this needs.

Every assignment and the final test change together. No condition, branch order or null guard changes. Since the flag is local to this block, nothing else in the file or project refers to it. Existing tests should pass unchanged. A useful regression test would still pin down that "even" loses ADJ before "a", and keeps it when no trigger applies.